The coupon layout holder and the other view-binding classes implement an interface named b5.a_2 and look up child views through b5.b_2.a. The names are unclear, so it is hard to see that these are ordinary view bindings. I want them to use the standard AndroidX view-binding interface and its child lookup helper. Lookup order and missing-view reporting must stay the same.

Today CouponBinding declares that it implements b5.a_2. Its bind logic resolves apply_self_coupon, edittext_coupon, main_layout and progress_bar, in that order, through b5.b_2.a(rootView, id). The first id that resolves to null breaks out of the missingId block, and that id is the one named in the exception. The behaviour is fine. The problem is that the types it depends on have unclear names. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes the class a normal binding that callers and tooling recognise. It probably also lets the b5 helpers go away once nothing references them.

I'm keeping the per-id block structure and the order unchanged, so the reported missing id stays the same. The generic return of findChildViewById infers the field type, so the assignments compile without casts here. Some sibling bindings keep explicit casts, which is harmless. The same swap is needed across the other bindings, including EpubReaderBinding, CouponFragmentBinding and EditProfileBinding. EditProfileBinding also needs its R.ViewIds references pointed at R.id. I still need to check that the viewbinding dependency is on the classpath and that getRoot() satisfies the new interface. A test should inflate the layout with one id removed and assert that the exception names the first missing id. It should also check that a complete layout binds with every field non-null.